Liking or unliking a card from the focus feed should update the same like state that the rest of the app reads, and mark the feed for a database refresh, matching the recommend feed. The focus template still uses old card and template member names, so it falls out of step with the shared like flow.

In FocusItemTemplate, updateLikeStatusFromEvent writes cardEntity?.like, but FeedFunctionBar reads the flag as isLike, while the shared doFeedLikeRequest still writes it as like. I am standardising on isLike, and the focus template has to follow. Otherwise it writes a name the rest of the flow no longer uses, and a like arriving by event would not match what the function bar shows. The safe-call on cardEntity and the likeNum assignment stay as they are. Persistence still only happens when a feed model exists.

updateFeedDBItemData assigns needRefreshDB directly. RecommendItemTemplate is switching to setNeedRefreshDB(true), so I use that setter here too and keep both templates consistent. FeedFunctionBar has to call doFeedLikeRequest as a plain function taking the entity rather than as an extension on it. A test should check that an incoming like event sets isLike and likeNum on the card, and that the refresh flag is set only when a feed model is present.